The executor-wrapping dispatcher is built on the project's own dispatcher, delay, task-context and cancellable-task types, not on kotlinx.coroutines. So it cannot be used where the library expects a CoroutineDispatcher or a Delay. Neighbouring code is moving to the real library types, and this class must follow so it can be mixed freely with `Dispatchers`, `Job` and `withTimeout`. Behaviour must not change. Rejected tasks still cancel the caller's job and run on the IO dispatcher. Delays and timeouts still use the executor's scheduler when it has one, and otherwise the library's default delay handling.

Today ExecutorDispatcher extends ExecutorBackedDispatcher and implements DelayCapable. Its overrides take a TaskContext, a CancellableTask or return a TimeoutHandle. In dispatch it hands the runnable to the executor. On RejectedExecutionException it builds a CancellationException with the rejection as its cause and cancels the context through ExceptionHandler.cancel. It then re-dispatches to IoDispatcher.INSTANCE. scheduleResumeAfterDelay and invokeOnTimeout use the executor's own scheduling when it is a ScheduledExecutorService. In scheduleResumeAfterDelay, cancelling the task also cancels the returned future through CancelHandlerWrapper. When there is no scheduler or the schedule is rejected, both methods fall back to DefaultDispatcher.INSTANCE.

The problem is only the types. The logic is fine, but every signature names an in-project abstraction that the rest of the codebase is dropping. The continuation base class now extends BaseContinuationImpl. Await nodes extend JobNode over CancellableContinuationImpl. The IO dispatcher extends CoroutineDispatcher and calls DefaultScheduler. This class has to speak the same vocabulary, or it stops compiling against its neighbours or can't be installed in a coroutine context.

I'll rebase the class on ExecutorCoroutineDispatcher and Delay and change each parameter to its library counterpart: CoroutineContext, CancellableContinuation and DisposableHandle. The context becomes cancellableTask.getContext() instead of a field read. I keep the method bodies intact, because the fallback chain and rejection handling are exactly what users depend on. Each old helper maps to the library call that does the same job. ExceptionHandler.cancel becomes JobKt.cancel(context, exception), which cancels the Job in the context if there is one. IoDispatcher.INSTANCE becomes Dispatchers.getIO(). DefaultDispatcher.INSTANCE, in both delay paths, becomes DefaultExecutor.INSTANCE. That is the library's own fallback Delay, and it matches what the class comment calls DefaultDispatcher. I could write my own fallback timer or route timeouts through Dispatchers.Default. But DefaultExecutor is what the library itself uses when a dispatcher isn't a Delay, so behaviour stays the same as a plain dispatcher's. DefaultExecutor is internal in Kotlin terms, though reachable from Java, so I accept that coupling.

Edge cases stay as they are. If scheduling is rejected in scheduleResumeAfterDelay, schedule is null, the job is cancelled, and the delay still goes to DefaultExecutor. So a cancelled continuation is handed to the fallback, which should resume it as cancelled. invokeOnTimeout behaves the same way and returns DefaultExecutor's handle. JobKt.cancel with a context that holds no Job does nothing, which is probably what the old helper did too; worth confirming. One leftover, the TaskDispatcher local read from Dispatchers2.defaultDispatcher in dispatch, is unused. It needs a look to see whether Dispatchers2 still exists after the migration.

Other parts still need checking. ScheduledRunnable(7, this, cancellableTask) must accept a CancellableContinuation, and CancelHandlerWrapper(0, schedule) must be a valid invokeOnCancellation handler. The methods outside these hunks (close, toString, equals, and anything overriding the old base's abstract members, such as getExecutor) must match ExecutorCoroutineDispatcher's contract. Call sites that built this class as an ExecutorBackedDispatcher need updating.

Tests should pin down these behaviours:
- A rejecting executor cancels the surrounding Job with a CancellationException whose cause is the RejectedExecutionException, and the block still runs on an IO thread.
- delay on a plain Executor completes through the fallback.
- delay on a ScheduledExecutorService is scheduled there, and cancelling the coroutine cancels the future.
- withTimeout uses the executor's scheduler when it has one and falls back otherwise.
- The dispatcher can be used directly in launch and withContext alongside the standard dispatchers.